In AlbumAdapter's isImageSizeOk, the width threshold is named MAX_PAGE_IMAGE_WIDTH, yet images narrower than it are rejected, so it acts as a minimum. The misleading name invites wrong edits later. The name should match what the value does, with filtering behaviour unchanged.

isImageSizeOk reads the image bounds for the given file id, then returns false when width is below the 300 threshold. So the value is a lower bound on width, not an upper bound, and calling it MAX_PAGE_IMAGE_WIDTH misleads anyone reading or tuning it. The height constant, MAX_PAGE_IMAGE_HEIGHT, is used as a >= check together with width > height. It is also arguably not a maximum, but it takes part in a different, combined condition. I leave it alone here rather than guess its intent.

The fix is purely a rename to MIN_PAGE_IMAGE_WIDTH, applied at the declaration and at its single comparison. The value stays at 300 and the strict < comparison stays, so behaviour is identical. The constant is local to the method, so nothing else needs updating. No new test is strictly needed. Any existing test should still show that an image of width exactly 300 passes the width check and width 299 is rejected.